The upload menu field on the home page has a misleading name. `uploadByCameraNative` holds the button that picks a photo from local storage, but its name says "camera", so it reads like a second camera button next to `uploadByCameraBtn`. Please rename it so that it matches what the button does and the layout id it is bound to. Related names elsewhere in the gallery code that mislead in the same way should be cleaned up too. Behaviour must not change. The goal is that the next reader does not wire the click handler to the wrong action.

In this activity, `uploadByCameraNative` is bound to the view id "mc_gallery_upload_by_native_btn". When it is clicked, the shared `viewClickListener` hides the upload root box and calls `localPhotoListener()`. Nothing about it involves the camera. Its sibling `uploadByCameraBtn` is the one that calls `cameraPhotoListener()`. The field name mixes the two ideas. It also drops the "Btn" suffix that the other `Button` fields in the same declaration use, such as `uploadBtn`, `mineBtn` and `uploadByCameraBtn`.

I'll rename it to `uploadByNativeBtn`. That follows the existing suffix convention and echoes the layout id, so the Java name and the resource line up. The name has to change in four places: the declaration, the `findViewById` cast, the `setOnClickListener` registration and the `v ==` comparison in the click listener. If any one is missed, the file won't compile, so the compiler catches a partial rename. The field is private, so probably no other class refers to it, though I'd still grep to be sure. The layout id string stays as it is, which means no resource changes are needed.

The same tidy-up applies in the pull-down list base class. In `timeToString`, a variable is named `secondsAgo` but holds `now - time` in milliseconds, and the comment there already says so. Renaming it to `millisAgo`, and `str` to `timeText`, keeps the 60000 threshold and the `0 < time` branch exactly as they are. Because this is a pure rename, there is no new behaviour to test. A quick manual check should confirm that both upload menu buttons still open camera and local selection respectively, and that timestamps still show "just now" within a minute.